When the set of installed packages changes, each package's stored filter list should be rebuilt from the current filter preference, falling back to the default set if none is saved. Right now that refresh probably never runs, so per-package settings go stale.

In case 1 the consumer casts the incoming object to a Set of packages. It then reads the string-set preference for resource 2131951791, falling back to GetSaveCount.defaultStringSet, and turns it into a list with switchPreference. Finally it launches a coroutine on GetLocalMatrix.dispatcher through CoroutineHelpers.actionBarContextView. The job it launches is Rotate, and the name suggests that job has nothing to do with refreshing package lists. The refresh work lives in PackageListRefreshTask. For each package, it maps the filter paths through that package's own pairs and stores the result under that package name alone. Afterwards it resumes writes and flushes the service.

I think the fix is to launch that task here instead of reworking Rotate. Its constructor takes the same three arguments: the package set, the filter list and null. The refresh task also needs its own sequence helpers and its flush target updated alongside this. One thing I do not change: its comment says an exception inside the loop skips both resumeWrites and the flush. A test should pin that a package-set event stores, for each package, only its own mapped paths under its name. It should also check that writes resume and the flush happens when no exception is thrown.